The static screen fields in Navigator are named screenA through screenG, so every caller has to look up comments to know which is the page canvas, the list, the detail page, and so on. Give them descriptive names that say what each holds, so the navigation code and tests are readable.

Navigator keeps its cached screens in static fields named screenA through screenG. Only the Chinese comments next to the declarations say what each one is: page canvas, list, detail, help, favorites, SMS recipient box, and the wait screen. Call sites like Navigator.screenC.mode=2 or waitPage(Navigator.screenB) are opaque, and it is easy to reset or show the wrong one. I'm renaming each field to match its comment: pageCanvas, listPage, detailPage, helpPage, favoritesPage, recipientBox and connectScreen. I'm leaving current and session as they are, since those names already describe what they hold.

This is a pure rename with no change in behaviour. Here, in the block that clears the previous page cache, I keep the same set of fields being nulled and the same order, including session in between. Every reference elsewhere also has to move: the MIDlet, Session, the Phone test helper, HomeTest and NetworkTest, and probably more files I still need to look at. The existing tests should pass unchanged apart from the names. Compiling is the real check, since any leftover screenX reference will fail to build.